The 3DS2 presenter no longer matches the contract that the payment view works against. The view already calls presenter methods such as onChallengeError, and several view callbacks have been renamed or dropped, so the presenter fails to build against them. Separately, the transaction is created without a directory server id or message version. The shopper's payment details are not sent to the backend with the fingerprint or the final challenge result. A shopper cancelling a challenge is not recorded in analytics. I want the presenter aligned with the contract and these gaps closed, so 3DS2 payments work end to end.

Today the presenter exposes initialize, challengeFlow, verifyFlow, cancelCommit, challengeError and destroy. It calls view methods named showLoading, showError, startChallengeFlow, executeChallengeFlow, bookingCompleted and logFailuresInAnalytics. The contract now declares createTransaction, startChallenge, onChallengeCompleted, onChallengeError and dispose on the presenter side. On the view side it declares setProgressVisible (with a nullable transaction), failPayment, initiateChallenge, runChallenge, completeBooking and an argument-less cancelPayment. logFailuresInAnalytics is gone. The view implementation already targets these names, so the presenter is the piece out of step. I align it with the contract rather than reverting the contract, because the view is the consumer and already agrees with the contract.

The functional gap is in how the transaction and requests are built. initialize calls service.createTransaction(null, null), so the SDK never gets the directory server and protocol version from the backend challenge. I pass challenge.params?.directoryServerId and messageVersion instead, each defaulted with orEmpty. An empty string is probably not something the SDK accepts, so that fallback still needs a look. The ordering comment still holds: the transaction must be assigned before buildFingerprintRequest reads its authentication parameters. If the SDK is not initialised the field stays unset, and dispose checks isInitialized for that case.

Payment details need to reach the backend twice, once with the fingerprint and once with the final challenge result. I could hold them in a presenter field. Instead I thread them through explicitly, because the presenter otherwise keeps no per-payment state besides the transaction. They go into FingerprintData as a third argument. On CHALLENGE_SHOPPER they are handed to the view via initiateChallenge from fingerprintRequest.paymentDetails. They come back into onChallengeCompleted and are placed on the ChallengeData sent with ChallengeResult. Either value may be null, and it is forwarded unchanged like carHireBookingDetails.

Several data classes change alongside this. FingerprintData and ChallengeData take a payment details argument. ChallengeResult's transStatus becomes transactionStatus. AppData's fields become referenceNumber, appId, transactionId, xv, yv and encryptedData. The RxUtil observe chain is called with subscribe rather than the unclear .a. Each of these needs matching updates in its own file, and the JSON names the backend expects should be checked so renaming the properties does not change the payload.

Error and cancel behaviour shifts slightly. The private showError still hides progress first and then calls failPayment with the message. A null completion status also goes to failPayment(null) and is logged as an exception, without calling the backend. The calls to logFailuresInAnalytics in the error-report callbacks go away because the contract no longer has them; showErrorCheckingTransaction and the Logger calls stay. Cancellation was a plain expression-bodied call to the error reporter. It becomes a block that first calls view.cancelPayment() so analytics records the cancellation, then reports CUSTOMER_CANCELLATION. onChallengeError and fingerprintError keep reporting CHALLENGE_FAILURE and FINGERPRINT_FAILURE through the renamed reportFailure.

Tests should pin down the following. createTransaction passes the challenge's directory server id and message version to the service. A SUCCESS result calls completeBooking. A CHALLENGE_SHOPPER result calls initiateChallenge with the same payment details given to createTransaction. Any other or null result hides progress and then calls failPayment. onChallengeCompleted with a null event calls failPayment(null) and does not touch the interactor. With a status, it sends transactionStatus together with the payment details. Cancellation calls cancelPayment and sends CUSTOMER_CANCELLATION. dispose before any transaction exists does not throw.